On the material detail screen, tapping "-" on a fractional quantity such as 0.5 makes it go negative (-0.5). A quantity should never drop below zero. Pressing minus on anything under one unit should land on zero, and the order total should follow.

In the decrement branch of MaterialDetailActivity, the code parses the current text of mNumView as a double. It subtracts 1 and writes the result back to the view. It also passes num - 1 to mOrderIndex.processNumChangeByMaterial. An earlier branch catches some case before this one, but its condition isn't in the lines I have. Whatever it is, a value like 0.5 reaches the else branch. It becomes -0.5 both on screen and in the order index, which then feeds getOrderDetailByCode below.

I'll clamp the value at zero by using (num - 1 > 0) ? num - 1 : 0. The same clamped value has to go to both the view and processNumChangeByMaterial so they can't disagree. Since the result is a double, String.valueOf prints "0.0", not "0". A test should enter 0.5 through the soft keyboard, click material_detail_btn_sub, and assert the field reads "0.0". Whether zero should then trigger the earlier branch's styling is worth a look.